The cloud copy card for the phone contacts needs fixing before it goes into Teléfono → Ajustes. Unlinking the account only clears the linked flag. The copy's saved state and periodic job are left behind, so a later link would merge against a stale base. Failures while sending the email are mostly swallowed silently. The card also has to use the shared account client. Users should see every sign-in error, and unlinking should leave no trace of the old copy.

Today the "Desunir" button calls CuentaPluma.desvincular and resets the card's own fields. The comment says so: only the linked flag and messages are reset. The sync keeps its merge base, its last status and its scheduled job. The three-way merge treats the base as "what both sides agreed on last time". A contact that is in the base but missing from the cloud side gets deleted from the phone, and only an unusually large batch of deletions is held back. If someone unlinks and then links a different or empty account, a leftover base could wipe contacts or push stale data. So unlinking must also drop the sync's local state and cancel the periodic job. I'll put that behind one call on Sincro and not poke at files from the UI. The comment gets rewritten to say the account and the copy's local state are forgotten, while the step stays as it was.

The account client now lives in the shared nube module, so the card imports CuentaPluma from there. The sign-in calls also change. The email request becomes a plain send. The code step opens a session from the account carried by the waiting step and the entered key, and no longer needs the email and request id. That waiting state probably has to hold the account; that needs a check. Right now onFailure shows a message only for SinRed and drops the rest. I'll show any failure's message so a rejected address isn't a dead end.

Paso becomes internal so tests can reach it, and MainActivity puts the card at the top of Ajustes. A UI test should link, sync and then unlink, and check that the job and saved state are gone. It should also check that a failed email send shows its error.